In the reward screening adapter, the grid and its inner RecyclerView are configured through calls named only by single letters. Nobody can tell at a glance what they do. These calls should use the standard RecyclerView and GridLayoutManager API, so the column setup, item spacing and measuring are readable and keep working against the real library.

Today the adapter switches each group's GridLayoutManager between three columns (for position 2) and four (everything else) by calling `a(3)` or `a(4)`. The ViewHolder builds its grid with three columns, attaches a `GridSpacingItemDecoration2` of 10dp each way through `mRvRewardScreeningItem.a(...)`, and calls `manager.c(true)`. The comments say what each call is meant to do: the third group gets three columns and the others four, and spacing and measuring are set up once per holder. The names themselves are unclear. They also tie the code to one build of the support library. The matching activities in the resident-point and repair-accessories screens get the same treatment, with `a(...)` turning into `addItemDecoration` or `addOnScrollListener`.

So I keep the behaviour and only name the real methods: `setSpanCount`, `addItemDecoration` and `setAutoMeasureEnabled`. Nothing else in the bind logic changes: the position check, the fresh inner adapter per bind, and `setHasFixedSize`. Other files in the module probably still use the short names and need the same pass. A test should check that position 2 gets a span count of 3, other positions get 4, and only one decoration is attached per holder.